The self-registration test that creates a new application and checks its TrueMoney QR URL also goes on to open the online shop screen. That part then asserts the shop title and full address match the newly registered shop rather than the seeded one. This extra step pulls the online-shop UI, and an image-loading singleton setup, into a test that is meant to cover self-registration. I want the test to stay focused on what registration produces, so failures point at registration and not at an unrelated screen.

Right now the test reads the first entry in the server state's "applications" list. It checks that the QR close-loop URL starts with the local web QR prefix and ends with the new mobile number. After that it sets a Picasso singleton, swallowing IllegalStateException if one is already set. Then it builds ShopOnlineActivity with tab_init_position 0, waits for txt_title_name_shop_profile to be non-empty, and asserts the Thai shop name and the Silom address in fullAddressTextView.

That tail is the problem. It depends on how the online shop screen loads its profile, on layout ids in another feature, and on global Picasso state that can leak between tests. The try/catch around setSingletonInstance shows the test already knows it is sharing process-wide state. If that screen changes or loads data differently, this registration test breaks even when registration is correct. I could split the shop check into its own test with its own setup. But the request is to narrow this test, and any coverage of the shop profile probably belongs with that feature's tests, which still need a look.

So I'll end the test at the QR assertion and drop the ShopOnlineActivity import, which has no other use in the file. The Intent, TextView, Robolectric and RuntimeEnvironment imports are probably still used elsewhere, so I leave them. What the test should still pin down is that the created application carries a QR URL tied to the new mobile number.